Saved accounts on external storage currently keep each password in the shared account file beside the username. The shared file should hold only usernames and update times, with passwords kept in the app's own preferences, while listing local accounts still returns each account's password.

Today accountsAreKeptOnTheSdCard only checks that tcc_game/config/tcc_user_data.txt exists after addReplaceAndRemoveAccounts. addLocalUserFromSD writes the passwd entry straight into the shared list. In LocalDataStore I am moving the password to the preferences store on add, clearing it there on remove, and merging it back by username in getAllLocalUsers. So existence alone no longer says enough, and the test has to look inside the file.

I rename the test to say passwords live in preferences. It reads the file with Files.readAllBytes, which needs the java.nio.file.Files import, then Base64-decodes it, since the stored data is encoded. It asserts that the quoted account "cat" is still there and that no "passwd" key appears. The method now throws Exception because of the read. The existing round-trip tests should still show that getAllLocalUsers hands passwords back when the SD card is mounted.